The week-row calendar renderer talks to the calendar library through names nobody can read: an import of `g.f.a.b`, inherited fields such as `i`, `h`, `j`, `k`, `q`, `p` and `r`, overrides that are all called `a` and differ only by parameter count, and getters like `k()`, `e()` and `c()`. This makes the drawing code very hard to follow or change safely. The class should use the library's own public calendar names instead, matching the month-view renderer. Every cell should look exactly as it does today.

Right now `SingleWeekView` extends `WeekView` but addresses it through unclear short names. The day type is imported as `g.f.a.b`. There are three overrides named `a`, with four, three and five parameters, plus an override `g()`. Inherited state appears only as single letters. Reading the bodies tells me what each one is: `q` and `p` are halved to find the cell centre, so they are item width and height. `r` is the text baseline, since `ringBottom` is one dp above it. `j` is the scheme text paint used for every `drawText`, `k` gets a 17dp text size in the preview hook, and `h` supplies the scheme colour for `borderPaint`. On the day object, `k()`, `e()` and `c()` build the "year.month.day" key, `f()` returns the "0"/"1"/"2" status, `n()` gates the today ring, and `o()` is a current-month check whose result is thrown away.

The need is readability, and also agreement with the library. The month view is being moved to `com.haibin.calendarview.Calendar` and the library's hook names. If the week view kept the old names, both renderers would sit on two vocabularies, and this class could stop compiling against the library it is meant to target. So I map everything onto the public API. The four-argument `a` becomes `onDrawSelected`, the three-argument one `onDrawScheme`, the five-argument one `onDrawText`, and `g()` becomes `onPreviewHook`. The fields become `mSelectedPaint`, `mSchemePaint`, `mSchemeTextPaint`, `mSelectTextPaint`, `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The day getters become `getYear`, `getMonth`, `getDay`, `getScheme`, `isCurrentDay` and `isCurrentMonth`.

One option the code itself suggests is to keep the short names and explain them in comments, as the existing comments partly do. That leaves the `@Override` annotations bound to names that only make sense for one particular build of the library, and the comments still say "k" and "r". Renaming outright is cheaper over time. I also update those comments to the new field names and fix the `calender` parameter spelling while I'm in each signature.

The real risk is getting the overloads wrong. The three `a` methods differ only by arity. If I swap the selected hook and the text hook, the file stops compiling, because each `@Override` then names a hook with a different parameter count. I match them by signature and by behaviour. The four-argument one logs "onDrawSelected" and returns true. The five-argument one carries `hasScheme` and `isSelected` and does all the text drawing. The three-argument one draws nothing. The paint mapping has the same hazard: `j` and `k` are both text paints. I keep `j` as `mSchemeTextPaint` everywhere, including the white-on-green selected number, the status dot offset of 10/9 of the text size, and the today ring radius. If it drifted to the select paint, the 17dp size would leak into normal cells.

This change is a rename only. The drawing logic, the colours and the `choose_day` preference lookup all stay as they are. Alongside it, the month view gets the same mapping, and a few things still need a look: the build configuration that exposes the `com.haibin.calendarview` classes, and any other renderer that still imports `g.f.a.b`.

A test should pin the rendered output rather than the names. For a week containing days with scheme "0", "1" and "2", today's date, and the stored `choose_day`, the bitmap should match the current rendering. That means the transparent versus visible dots, the dimmed versus dark numbers, the filled circle for the chosen day, and the ring on today only when it isn't selected. It should also confirm that the library actually invokes `onDrawText` and `onDrawSelected` on this view, because a misnamed hook would silently never be called.